This web view activity is hard to read and maintain. It extends an unclearly named base class, keeps its full-screen ad in a field of an unclear type, and calls the ad loader, web view client, back-press registration and the shared banner ad on the main activity through short, meaningless names. Nobody can tell at a glance what onCreate, onPause or onResume actually do. The activity should read as a standard AppCompat activity using the real Google Mobile Ads and AndroidX names, with behaviour exactly as it is today.

Today the class extends l_2 and holds a fullScreenAd of type a_2. When the device is connected, onCreate calls a_2.a with the ad unit string, an e_2 built from a MultiTypeHolder(29), and an AdLoadCallback(this, 27). It installs an ov(this, 10) as the web view client and registers BackPressCallback(this, 28) through m().a. onPause calls MainActivity.Y0.c() when Y0 is non-null. onResume calls Y0.d() and MainActivity.G(adContainer) in that case, and otherwise hides adContainer. All of this works, but the names hide what it means, and the same pattern repeats across several sibling activities.

From how they are used, I read l_2 as AppCompatActivity, a_2 as InterstitialAd with a static load, e_2 as AdRequest, and m().a as getOnBackPressedDispatcher().addCallback. Y0 is the banner shared across activities, with c and d acting as pause and resume, so I am renaming it sharedAd and G attachSharedAd. ov becomes a project class, MyWebViewClient, under ads, not an internal ads-SDK type. I am doing a rename-only pass rather than also restructuring the ad loading or moving the ad unit string into resources. Mixing those would make it hard to confirm that behaviour is unchanged. Every integer tag passed to AdLoadCallback, BackPressCallback and the client stays the same, and so does the MultiTypeHolder(29) argument. The field fullScreenAd becomes interstitialAd, so anything that writes to it by name, probably AdLoadCallback, needs the same rename.

This cannot land on its own. MainActivity's static field and attach method have to be renamed to match. MyWebViewClient has to exist with a (activity, int) constructor. WebviewActivity, SisuNameActivity and UpavasamActivity get the identical treatment. In UpavasamActivity the PrefsHelper import moves to app.prefs, so that package path needs checking too. I should also confirm that AdRequest accepts the holder argument as it is called here.

A test should pin down the unchanged behaviour. The interstitial load happens only when CalendarUtils.isNetworkConnected is true. The back-press callback is registered during onCreate. onPause pauses the shared ad before calling super. onResume resumes and attaches it to adContainer, and sets the container to GONE when the shared ad is null.